The object that holds the logged-in user's profile, login state and VIP status is called `ConnectionState`. That name suggests network connectivity, not the user session. Different screens also import it from several unrelated packages. In the settings screen it drives logout, profile editing, phone binding and the visibility of login-only items. I want every screen to reach this state through one clearly named session object in the shared `app.state` area. The settings screen should use it, and so should search, profile, preview, VIP center, the "me" page and the rest. Behaviour must not change.

Today the settings screen asks `ConnectionState.getInstance()` for everything login-related. `hasProfile()` guards the logout and modify-profile handlers. `logoutLocal()` clears local login before the ambient setting is set back to enabled and the reminder is reset. `getProfile().d()` gives the current profile for the bind-phone check. `getProfile().f(this, observer)` keeps the login-dependent views in sync after the first frame, whose visibility comes from a one-time `hasProfile()` read. None of this concerns a connection. The screens import the same-named holder from several different packages (`app.main.core.data`, `lib.app.core.state`, `cn.seltador.ease.state`, `app.core.common.state`, `app.core.main.manager`, `app.state`). That makes it hard to tell whether they all share one instance and one source of truth.

I'm moving every caller to `app.state.UserSession`, which sits with the other state singletons such as `AmbianceSettingsStore` and `RestrictManager`. One option is to keep the old name and only point the imports at one package. Another is to leave a thin delegating `ConnectionState` in place. Either would leave the misleading name in every call site, and the VIP center's comment about rebuilding the header "from current ConnectionState" shows the name has leaked into documentation too. A clean rename across callers is simpler. In this file the call sites keep the same method names and argument shapes (`hasProfile`, `logoutLocal`, `getProfile().d()`, `getProfile().f(...)`), so the control flow stays as it is.

The edge cases I must keep are these. Logout with no profile returns before touching local state or settings. A null profile makes the bind-phone click inert, and so does a non-empty `mobile`. The initial `hasLogin` visibility must match what the observer later sets. Other call sites rely on `getUid()`, `refreshVip()`, `isVip()`, `isPayVip()`, `hasVipRights()` and `getProfile().getRecoverAction()`, so the session object must expose all of them. Some callers use `observe`/`onChanged` and others `f`/`a` on the profile. I'll check that both resolve to the same observable.

Search, profile edit, preview, VIP center, the "me" page and further files all have to switch in the same step, or the build will mix two holders. Afterwards any remaining `ConnectionState` reference needs a look. A test should pin down four things. Logout with no profile leaves ambient and reminder settings untouched. Logout with a profile clears the session and then sets ambient to enabled and resets the reminder. The login-only items are visible exactly when a profile exists and hidden after logout. Bind-phone is offered only to a logged-in user with an empty mobile.